The login screen's location lookup returns only coordinates, with no address, so the app cannot work out the user's province and therefore their region. The location also does not seem to follow the option settings configured on this screen. Separately, when a user is kicked out, the stored login token for that account is sometimes not cleared. The login screen should get address information, including the province, from location, and a kick-out should always clear the token of the account that was kicked out.

The option builder on this screen sets GPS priority, a 30-second HTTP timeout, a 10-second interval and continuous locating. It also sets `isNeedAddress = false`, so reverse-geocoded address data, and with it the province, never comes back. I now need the province to decide the user's region, so that flag has to become true. There is a second problem. `startLocation()` passes `locationOption` to the client, not `defaultOption`. Elsewhere `defaultOption` is probably the field filled from that builder. If so, the settings I configure, and this address flag, never reach `locationClient`. I'll switch `startLocation()` to `defaultOption` and set the address flag to true in the builder. Before I drop `locationOption`, I still need to check where else it is used.

In `onParseIntent()`, when `KICK_OUT` is set, a background `Thread` reads `UserSession.uid` twice: once for `dao.getById` and once for `update`. The kick-out path probably resets the session around the same time. The worker then reads an empty or different uid, finds no row or the wrong one, and `loginUuid` stays set. My fix reads `UserSession.uid` once on the calling thread, before the thread starts, into `kickedUid`, and uses it for both the lookup and the update. Taking that value early, rather than adding locking around `UserSession`, keeps the fix local.

To test, I'd check that location results now carry a province, and that the client gets the option with `isGpsFirst` and the address flag set. For the kick-out, I'd clear or change `UserSession.uid` right after the thread starts. The row for the original uid should still end up with an empty `loginUuid`.